Server responses in this screen are decoded through `ResponseParser.fromJson2`, while the project's standard path is probably `fromJson`. Having two entry points risks inconsistent results. Saving and deleting a product should decode the `ResultMessage` through the standard parser, as the other screens will.

The save path and the delete path in GoodsSearchActivity both turn the raw response string into a ResultMessage with `ResponseParser.fromJson2`. They then compare `getType()` to "Success" to send the goods-edit broadcast or to remove the product from `productList`. The same call appears in many other activities and fragments. So this is a project-wide move onto `fromJson` rather than a local fix. The simplest route is to swap the call at each site and leave the surrounding logic alone, instead of putting a wrapper around `fromJson2`.

Before switching, I need to check that `fromJson` treats malformed or empty input the same way `fromJson2` did. Both calls here dereference the result right away, with no null check. Other callers pass an Object rather than a String, so the overloads also need a look. A test should feed a Success response and a failure response and confirm that the type and content come out as they did before.